When the music queue is reloaded, the playlist refresh code keeps redundant local aliases. It re-reads application.shuffledPlaylist and application.playlist into extra variables, and it fetches MusicService.getInstance() twice. This is a cleanup with no change in behaviour: the code should read more directly and stay easier to maintain.

Right now the reload block reads application.shuffledPlaylist into `current`, null-checks it, clears it, then reads the same field again into `shuffled` and adds the queue's songs there. The playlist branch does the same with a second alias, `playlist`. Both aliases point at the object that was just checked and cleared, so I can add the songs straight into `current`. That makes clear-then-fill visibly act on one list.

One edge is a reassignment of the field between the two reads. No line here touches the fields in between, so I treat the two reads as the same object. The service line is similar: the local `service` only feeds one assignment of mLastMusic to null. I'll assign through MusicService.getInstance() directly and keep the existing null check. The broadcast order and the getAllSongs null assertions stay as they are. No test needs to change beyond confirming both lists still end up holding the loaded songs.